In Utils.contextToStr, the local variables have throwaway names (s1, str1). They make it hard to tell the raw file text from the zero-padded counter written back. Rename them for readability, keeping the method's behaviour exactly the same.

contextToStr reads a counter file line by line and concatenates every line into s1. It treats an empty result as "0" and otherwise trims it, then parses it with Integer.valueOf and increments it. It formats the result through DecimalFormat("00000000") into str1 and overwrites the file. The names s1 and str1 say nothing, and str is also the per-line buffer, so str and str1 are easy to mix up. I'll rename s1 to content, since it holds the accumulated file text, and str1 to padded, since it is the eight-digit formatted value.

This is a pure rename. I'm leaving str, num and df alone because their roles are already clear. The existing comments about multi-line files and the empty-file case still hold and need no edits. These are locals, so no callers are affected. Any test should simply confirm the behaviour is unchanged: an empty or new file becomes "00000001", and a file holding "00000041" becomes "00000042".